Both `submit` and `sendSuspend` in `RequestManager` build their coroutine scope inline: a new job on the default dispatcher with errors routed to `ErrorHandler`. The class already has a helper, `newScope`, whose comment describes this same scope. Keeping three copies of the recipe means a change to the dispatcher or error handling could reach one path and miss the others. Every request path should build its scope from one place, and the observable behaviour of both methods should stay exactly as it is.

Today `submit` and `sendSuspend` each call `ScopeCreator.createCoroutineScope` around `CoroutineUtils.plusContext((JobImpl) ScopeFactory.create(null, 1), DispatchConfigs.defaultDispatcher)` plus a new `ExceptionContext(ErrorHandler.INSTANCE)`. They then hand that scope to `CoroutineLauncher.launchIn` with the trailing arguments null, null, the coroutine body and 3. `newScope` already starts with the same `createCoroutineScope`/`plusContext` construction, and its comment says it is the scope that `submit` and `sendSuspend` build. So the helper exists but the two callers never use it. I'll still read the rest of its body to confirm it also adds the `ExceptionContext` with `ErrorHandler.INSTANCE` and nothing else.

Once that checks out, I replace both inline constructions with `newScope()` and leave everything else in the calls alone: the null arguments, the `DispatchCoroutine` and `SubmitCoroutine` bodies, and the final 3. I'd rather reuse the existing helper than add a new factory or a shared cached scope. Each call must still get a fresh job, and `newScope` creates a new one on every call, so cancelling one request still can't affect another. Reusing a single scope would change that. The comment on `newScope` should no longer name its callers, because that will go stale; I'll reword it to describe the scope itself.

Nothing else in the class should need to change. A test should pin down that both `submit` and `sendSuspend` still dispatch their event. It should check that an exception thrown inside either coroutine still reaches `ErrorHandler`, and that cancelling one request's job leaves another in-flight request running.